Tests for the identity verification sheet cannot stand in for the camera when the app asks for a full-size picture. The camera is expected to write into the Uri the app passes it. Without that, capture steps that use the camera cannot be driven under Robolectric.

The test helpers can already make an image file and hand a Uri back through answerGallery, and they can answer the next started activity. A full-size camera capture works differently. The app launches the camera with MediaStore.EXTRA_OUTPUT pointing at its own Uri, probably one from a FileProvider. It then expects the file to be filled in, and the result carries no data. Answering with a Uri or a thumbnail would not match what TakePicture does.

So I'll add answerFullSizeCamera on AppRule. It peeks at the next started activity for result and reads EXTRA_OUTPUT as a Uri. It writes a JPEG of the bitmap, defaulting to solidBitmap, through the contentResolver into that Uri, then calls answerNextActivity(null). If no activity was started, or the intent carries no output Uri, I fail with a clear message instead of a null crash.

The FileProvider's static root cache goes stale across tests because each test has its own cache dir, so the test class has to clear sCache. The tests should confirm that camera and gallery captures mixed together reach IN_REVIEW, and that a skipped selfie sends nothing.